In the stacked bar chart applet, the list that records which domains already have a colour is named `tempL`, which gives no hint of what it holds. Anyone reading the series-colouring loop has to work out that it maps domain names to positions in `colrList`. Give it a descriptive name so the colour-assignment logic is clear, with no change to what the chart shows.

In the colouring loop, `tempL` collects each domain name, taken as `domainfrag` with its last character removed. A name not yet in the list is appended, given `colrList[colrCount]`, and added to the legend, and then `colrCount` goes up. A name already in the list gets its colour back through `tempL.indexOf`, which it uses as an index into `colrList`. So the list is really a record of which domains are coloured, in the order they were first coloured. That order is what makes `indexOf` line up with `colrList`. The name `tempL` suggests a throwaway scratch list and hides this.

I'm renaming it to `coloredDomains` in its declaration and at the `contains`, `add` and `indexOf` calls, and changing nothing else. I could also pull the repeated `domainfrag.substring(0, domainfrag.length()-1)` into a local variable, but I'm keeping this to a pure rename so that behaviour plainly stays the same. The grey branch for unassigned series and the legend building stay as they are. There is no new logic to test. Rendering the chart before and after should give the same series colours and legend entries.